The view-binding classes don't compile. Each `bind` method looks up child views through `R.Id.<name>` on several R classes, among them `com.gedc.waychat.R`, `com.branoro.wrap.R` and `com.branoro.connect.R`. Android's generated R classes expose view ids under the lowercase nested class `id`. Until every lookup points at the real id constants, the bindings and every screen that uses them are broken.

In the favorites-list binding, `bind` walks seven required children in a fixed order inside the `missingId` block. These are action_delete, action_forward, bottom_bar, list, refresh_layout, select_all and select_all_label. Each one assigns `id` from some `R.Id` constant before calling `findViewById`. The R classes Android generates nest their view ids in a class named `id`, so `R.Id` probably names nothing and none of these lines resolve. The fix is to change the nested class name to `id` and leave everything else alone. That means the same lookup order, the same qualifying R class per id, and the same typed locals and null checks with `break missingId`.

I won't consolidate the ids onto a single R class, even though this binding mixes `com.gedc.waychat.R` and `com.branoro.wrap.R`. Comments in sibling bindings say each constant must match the id in the inflated layout. Moving an id to a different R class could change which int gets looked up. The same `R.Id` spelling appears in many other bindings, including the contact demo, todo list, session bottom bar and filter list ones. I'll sweep every binding for the pattern and check that none are left. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing one view reports that view's name, for example list before select_all when both are absent.